In DCloudActivity, the property that holds the photo taken through the camera intent is called camreaFileDir. The name is misspelled, and it also says "directory" when the property actually holds the single image file. That misleads anyone who reads the capture and result-handling code. I want the name to be correct and to describe what it holds, with no change in behavior. This is part of a wider cleanup of misspelled and unclear names across the app.

Right now, when the camera is launched, DCloudActivity builds a timestamped ".jpg" path under filePathDir. It stores a File for that path in camreaFileDir and passes it to FileProvider.getUriForFile on Android N and above. In onActivityResult, for REQUEST_CODE_CAMERA with RESULT_OK, it reads camreaFileDir!!.path and rewrites the prefix to "_doc" before handing the path to the webviews. The property never holds a directory, so the "Dir" suffix is wrong, and "camrea" is a typo. I'll rename it to cameraFile, which is spelled correctly and says what it holds. Those three uses and the declaration are all I have to update in this file.

The property is public (a plain var), so other code could in principle reference it. I still need to search the project for any other use of camreaFileDir and update those too. Nullability and the !! dereferences stay as they are, because the goal is a pure rename. The pre-N branch still builds a new File from the same path instead of using the property, and I'll leave that alone. No new test is needed. A compile plus a manual photo capture, checking that the rewritten "_doc" path still reaches the webviews, should confirm nothing changed.